The method-channel types in the `of` package have opaque names like `n_2`, `o_2`, `p`, `q_2` and `w_2`. That makes handlers such as `HealthMethodHandler` hard to read and review. The wanted outcome is descriptive names used the same way across the codebase, with no change in behaviour.

`HealthMethodHandler` holds its `methodCall` as `of.n_2`, in both its primary constructor and its secondary constructor that takes the completion `fg.c_2?`. Elsewhere in the codebase the same types are being renamed: `n_2` to `MethodCall`, `o_2` to `MethodCallHandler`, `p` to `MethodChannelResult`, `q_2` to `MethodChannel`, and `w_2` to `StandardMethodCodec`. This class has to follow, or it stops compiling once `n_2` no longer exists. The fix here is only the type of `methodCall` in both constructors. The `result` parameter's type is `nf.p`, in a different package, which is probably not part of this rename, so I leave it alone.

This is a pure rename, so I'd rather not add typealiases that keep the old names alive. Aliases would leave two names for one type. Other files also need updates, such as `DispatchAdapter` and `ObjectHolder` with their `onMethodCall` signatures and imports. I still need to search for any leftover reference to the old names. Compiling the whole project is the real test, and existing method-channel tests should pass unchanged.